On the film details screen, the favourite (bookmark) button in the toolbar sometimes does not show up for a logged-in user, or shows the wrong state. This happens when the favourite check finishes before the options menu exists, so the answer is lost. The button should always appear for logged-in users with the correct favourite state, and stay hidden for guests. Gallery images and the trailer on this screen should also reach media servers by IP address instead of domain name, as other media URLs in the app now do.

At the moment, showFavButton and setFavorite act only through menu?.getItem(0). If onCreateOptionsMenu has not run yet, menu is null and both calls do nothing. The presenter's checkIsFavourite can call showFavButton right away and then setFavorite once the check returns, and both can come before the menu is inflated. When the menu finally appears, item 0 keeps its default state, so the button can stay hidden or show the wrong state. The cause is that the activity only writes the state straight to the menu and keeps no copy of it.

My fix is to keep a nullable Boolean field called favourite. Null means no button should show, which covers guests and the time before any check. showFavButton sets it to false if it is still null, so a known state is never overwritten. setFavorite stores the value it is given. onCreateOptionsMenu, right after inflating, calls showFavButton and then setFavorite with the stored value if it is not null. This reuses the existing code paths, and setFavorite also clears any leftover loading action view. I could instead delay the presenter until the menu exists, but that ties the view's lifecycle to the presenter. Keeping the state in the view is simpler and handles menu recreation too. With the presenter change that skips guests entirely, favourite stays null for guests and the button stays hidden.

The gallery loop splits each still's url on commas, and I rewrite each part with UrlRouter.replaceAllDomainsWithIp before adding it. I do the same to the trailer's first multirate playUrl when the button is pressed. This matches the subtitle URL rewrite in the player. Any other places that build media URLs probably need the same treatment, which still needs a look.

Tests should check four things. A guest never sees the bookmark item and no favourite check is sent. A logged-in user sees the item with the right state even when the check returns before the menu is created. Gallery entries use the rewritten URLs. Pressing the trailer button starts playback with the rewritten URL.